When the scratch response can't be parsed, the screen gets no feedback at all. The failure is only printed to the log, so the user is left waiting with nothing shown. A parse failure should give the user the usual error dialog, as other failures do.

Right now the JSONEventListener in ScratchPresenter sends only successfully parsed results to the view through showScratch. When a JsonParseException is caught, it prints the stack trace and stops there. Request errors are also ignored. So a malformed body leaves the scratch screen with nothing to show and no way for the user to know something went wrong. The simplest fix is to report the parse failure through the view's existing showErrorDialog. That method takes a NetworkResponse, so I'll build one with HttpURLConnection.HTTP_INTERNAL_ERROR and an empty body rather than adding a new view method. That means importing HttpURLConnection and NetworkResponse if they aren't already imported.

The view may detach before the response arrives, so the call has to be guarded with isViewAttached(). I'll keep printing the stack trace for debugging. Request errors stay untouched here. I'll update the comment on the eventListener field to describe the new parse-failure behaviour. A test should feed invalid JSON and verify that showErrorDialog is called, showScratch is not called, and nothing happens when the view is detached.